The service ranking on the stats screen shows the wrong entries once there are more services than the top count. It keeps the first topCount − 1 ranks plus the very last, lowest-ranked one. The rank that should be in last place disappears and an unrelated tail entry shows instead. For example, with a top count of 5 and 8 ranks, the list shows positions 1–4 and 8 instead of 1–5. The pie chart and the list should show exactly the leading topCount services.

This needs to land alongside the stats fragment's reorganisation, so the service rank listener keeps working against the fragment's updated structure.

When there are more service ranks than `fragment.topCount`, `ServiceRankListener` trims the list by clearing `subList(topCount - 1, size - 1)`. That keeps the first `topCount - 1` entries plus the final one. The comment above it even says so: 5 and 8 keeps 0–3 and 7. The list has just been sorted (with `ServicePriceComparator` in one branch), so the last element is the weakest service. Keeping it means showing a bottom entry as if it were top, while the real fifth-place service is dropped. Nothing downstream seems to expect that tail entry. The `index` passed to each lookup is just the rank's position, used to re-sort labels afterwards. So I'll clear from `topCount` to `size`, which keeps indices 0 through `topCount - 1`, and rewrite the comment to match.

The guard stays `size > topCount`, so a list of exactly `topCount` ranks is not touched. The new bounds make a plain tail truncation, which is easier to reason about than the old split range. The empty-result and cancelled branches don't trim at all. They add a single placeholder label at index 0 and carry on, and that behaviour doesn't change.

The rest of this file has to follow the stats fragment's reorganisation. The listener reads the root view through `fragment.mView` and calls the free functions `updateServicePie(fragment)` and `loadTopCustomerRank(fragment, …)`. The fragment now exposes its root view as `rootView` and provides `updateServicePieChart()` and `loadTopCustomerRank(selectedKey, key)` as members. I'll switch all three places here: the cancelled path, the empty path and the normal path. The customer ranking still loads right after the service pie and adapter refresh, so the query chaining stays intact. `ServiceRankCallback` makes the same two calls through `listener.fragment`, so it needs the same swap to the member forms. Any other caller of the old top-level helpers or `mView` probably still needs a look.

A test should feed the listener more ranks than the top count, for instance 8 ranks with a top count of 5. It should assert that exactly the first five sorted entries remain and the eighth is gone. A case with exactly `topCount` ranks should come through unchanged. The empty snapshot and `onCancelled` should each still leave one placeholder label, hide the progress bar, and go on to trigger the customer rank load.